When the first chat message comes from someone who is not yet a contact, the home list does not react to it: the sender's row stays where it is. That first message should move the sender's row to the top, just as later messages do.

Today onMsgPush broadcasts ACTION_MSG_RECV right away, before checking whether the sender is a contact. For an unknown sender it then starts fetchUserInfo and calls only broadcastIfReady once the contact arrives. A listener that gets msg.recv probably looks the sender up, finds no contact yet and skips the row. So the message is stored but the list never moves for it. The simplest fix is to send msg.recv only once the sender is known: inside the fetchUserInfo callback for new senders, and straight away in the known-contact branch. I would pull the intent building into one small helper so both branches send the same thing. I would not teach every listener to fetch missing contacts itself. One thing still needs a look: if fetchUserInfo fails and never calls back, msg.recv is never sent for that message.

The home test should pin this down. After the existing reorder checks, I push "在吗" from u20002 (小红), who is not yet a contact, and wait for 小红 to reach row 0. The fixtures probably also need an accepts entry linking order R2004 to guide u10001, so that 小红's row is one the home list treats as a chat partner.